The top-up screen does its own fetch of the provider's payment systems and then shows the full list of amounts as one comma-joined status line. It behaves differently from the app's other category-style panels. Nothing happens when the user moves between payment systems, and no system is marked as chosen.

The screen should load the same way the rest of the app does. It should list each payment system by name and address, pre-select the first one, and show that system's default amount. Moving the focus with the keys should update the shown amount for the focused system. If there are no systems, or loading fails, the screen should say so.

Right now `showFund` clears the card, sets a "loading" status, and launches its own coroutine. That coroutine calls `vm.config.authorized` to request `/v3/fund/payment-systems` through `PaymentSystemsTask`, destructures the answer as a `Pair` of amounts and systems, and writes the rows plus either a "no systems" message or all the amounts joined with commas. Key handling for the Fund screen only calls `fund.move`. Focus changes nothing beyond the highlighted row. That is the gap: there is no notion of a selected system or its amount.

The other panels go through `CategoryBinding` and `SettingsLoadingCoroutine`, and case 2 of that coroutine is the first-commit load that fills systems and picks the first with its default amount. I'd rather reuse that than add more ad-hoc parsing of the `Pair` here. That gives the same empty and error handling as elsewhere. The cost is adapting the fund card to what `CategoryBinding` expects. I wrap the existing authorized request in a `FundLoader` whose `r` runs it through `compiledResult`, and hand that to the binding via a `FundSource`. Then I override the binding hooks. `f` maps `p` into the "name / url" rows. `s` copies the binding's selection `q` into `fund.focus`, redraws the rows, and sets the status to the `fund_amount` string with `r`. `m` builds a plain white `TextView`. `w` does nothing. The coroutine is started with `suspendCoroutineUninterceptedOrReturn` inside `scope.launch`, passing the panel, an `ItemBinding` over the card's root and rows view, a fresh generation from `++panel.generation`, and case 2.

Because `ItemBinding` needs the rows container, `RowCard.rowsView` has to stop being private; I expose it as a `@JvmField`. I also keep the panel in a `fundPanel` field. When `fund.move` reports that focus actually moved, I push `fund.focus` into `q` and call `s()`. That way the amount follows the cursor, and non-moving keys don't trigger a redraw. The status now starts empty rather than showing the loading string. Whether the binding shows its own progress indicator still needs a look.

Edge cases to check: the generation counter should make a stale load from an earlier `showFund` call drop its result. The "none" and error texts now come from the shared loading path, so I should confirm case 2 really emits them for this panel. The old `fund_loading`, `fund_amounts` and `fund_no_systems` strings may become unused. `fundPanel` is never cleared on `hideFund`. That's harmless given the `isShown` guard, but worth noting.

A test should pin down a few things. With two systems, the card lists both rows and the status shows the first system's default amount. Pressing down moves focus, and the status changes to the second system's amount. An empty list or a failed request yields the appropriate message rather than rows.